The shelf fragment still reads and writes all of its settings through the old `BLPreferenceManager`. It also imports `PreferenceEditor` and `DatabaseException` from their old packages. The rest of the app, including `ShelfState` and the startup activity, is moving to a single preference manager in `app.storage` and to the `app.helper` and `app.error` packages. The fragment needs to follow so it compiles against the new layout and uses the same manager as its neighbours. Every key, default value and `PreferenceKey` namespace it reads or writes must stay exactly as it is today.

Today the fragment gets every setting through `BLPreferenceManager.getInstance()`. This covers:
- the block of account and acquisition reads in the sync check (`boot`, `confirmed_sync`, `login_user*` and the rest);
- the reboot-dialog flag under `HOME_SHELF_PREFERNCE`;
- the `developer_options_setup_off` flag;
- the rebuild revision and change flag that `restoreShelfInfo` copies into `SHELF_REVISION_PREFERENCE`, and the rebuild acquisition dates it reads;
- the `boot` transitions in `onResume` and `startSync`;
- the `init_push` and push-name checks;
- `new_table_updated_err`;
- the `home_prime_free` JSON.

Writes always follow the same pattern: `putX` on a key, then `commitPreferences` on the same `PreferenceKey`. The file also imports `support.PreferenceEditor` and `database.DatabaseException`.

The need comes from the surrounding code moving to `PreferenceManager2` in `app.storage`, with `PreferenceEditor` under `app.helper` and the exceptions under `app.error`. `ShelfState` already takes `PreferenceEditor` from `app.helper`, and it is switching its reads and its `putBooleanAndCommit` calls over. The startup activity is switching too. If this fragment stays on the old class, it probably stops compiling once the old one goes. Until then, it would be reading `boot` through a different object from the one `ShelfState(0)` uses. That matters in `onResume`: the fragment builds a `ShelfState` to get the persisted `boot`, then writes the updated value back itself. Reads and writes should go through one manager so that any caching inside it stays consistent.

I could add a thin wrapper, or route the calls through `ShelfState`'s setters. The fragment already has a `ShelfState` in hand in `onResume` and `startSync`. But that would change who commits and when, which is a behaviour change mixed into a rename. The code leans on ordering in several places. The reboot flag is cleared right after `show()`, before the dismiss listener re-enters `startSyncFromActivity`. `boot` is set to 0 and committed before `startSyncFromActivity(7)`. So I keep every call in place and only swap the receiver. The method names (`getInt2`, `getBoolean2`, `getString2`, `putInt`, `putBoolean`, `putString`, `commitPreferences`) stay the same. I still need to confirm that `PreferenceManager2` exposes them with identical signatures and commit semantics.

Edge cases are about keeping values identical, not about new logic. These must not drift:
- the defaults: `boot` 1, `first_user` true, `login_user_purchased` true, the epoch strings `"1970-01-01T00:00:00Z"` and `"19700101T000000+0900"`, and `"0"` for the revision and change flag;
- the namespaces: `SHELF_PREFERNCE`, `HOME_SHELF_PREFERNCE`, `SHELF_REVISION_PREFERENCE`.

`PushControl.appName` is used as a key under `SHELF_PREFERNCE`, and it must keep resolving to the same stored entry. The comment in `onResume` says writes go back "through BLPreferenceManager". I update it so it doesn't point at a class that no longer exists.

Beyond this file, the import moves for `PreferenceEditor` and `DatabaseException` have to line up with wherever those classes actually live now. Other callers of `BLPreferenceManager` across the project also need the same treatment, and a search for remaining references is worth doing before the old class is removed. Any Kotlin callers importing from `exception.*` or `storage.AppPreferenceManager` are part of the same sweep.

A test should pin the observable state transitions:
- A first resume with `boot` at 1 persists 2. A subsequent `startSync` on the `boot == 2` path, with no table-update error, persists 0 before the sync with trigger 7.
- After the reboot dialog shows, `home_reboot_dialog_for_error` reads back false.
- After the developer-options notice, `developer_options_setup_off` reads back false.
- `restoreShelfInfo` copies `rebuild_revision_no` and `rebuild_change_flg` into `revision_no` and `change_flg`, with the `"0"` defaults when unset.

Running these against a fresh store confirms the defaults are unchanged.